Several activity classes import io.reactivex.Observable under the alias Observable2, even though no other Observable type in these files needs telling apart. The alias is confusing and hides which library type is meant. Files should refer to RxJava's Observable by its real name.

Right now this activity imports io.reactivex.Observable as Observable2. The only use is the return type of retryClicks, which returns a ViewClickObservable on errorBinding.retryButton. The alias is the same import repeated across many activities: credit card screens, signup screens, feedback form, compliments and others. An alias like this usually exists to avoid a name clash. I see no other Observable imported here, so the rename adds nothing and makes readers wonder whether a second RxJava version is involved.

I'm dropping the alias and using plain Observable wherever Observable2 appears. Here that covers the import and the retryClicks signature. In the other files it also covers calls like Observable2.merge. Before doing this in a file I still need to check that nothing else there imports an Observable, since that is the one case where the alias was needed. Behaviour does not change, because the type is the same. The test that matters is that the project still compiles and these overrides still match their view interfaces.